The remote-control home screen talks to its banner and to the app's new-version flag through one-letter names: a, b and g on the banner, and a bare App.h. Nobody reading initBanner or the badge logic can tell what the calls do or what the flag means. The screen should read clearly, with the same banner setup and the same update-icon and red-dot behaviour.

Right now initBanner calls banner.a(banners, bannerAdapter), banner.a(0), banner.b(banners.size()-1) and then banner.g(). From the arguments, these probably hand over the pages with their holder, pick the first page, set how many neighbouring pages stay loaded to one less than the banner count, and start the banner. The flag App.h is documented as "a newer version is available". When it is true, finishCreateView hides viewTag (makes it INVISIBLE) and shows iv_new_update, and onResume skips the PrivacyPolicy comparison so viewTag stays hidden. The one-letter names hide all of that. I'll rename them to setPages, setCurrentPage, setOffscreenPageLimit, start and App.hasNewUpdate. This is a rename only. Adding comments while keeping the cryptic names would leave every other caller just as hard to read.

The field rename reaches beyond this fragment. App's declaration has to change, and so do MainActivityTest's reset and its newVersionShowsTheUpdateIconInsteadOfTheDot test. The comment in finishCreateView that names the flag needs updating too. Every other use of h and of the banner methods still needs a search so nothing fails to compile. No behaviour changes, so the existing test is enough: with the flag true, iv_new_update is VISIBLE and viewTag is INVISIBLE.